The field on the map canvas that holds the selected level index is called animPhase. That name is misleading, because it has nothing to do with animation. Readers of the level-start, tile-sheet and end-game code misread it. Rename it so the name says what it holds, and keep behaviour unchanged.

Right now animPhase in MapCanvas is set from menuSelection, or from menuSelection + 5 for the second list, and from levelBand when a level starts. The code then uses it for several things: to build the resource name "l" + (n+1) + ".tmr", to choose the second tile sheet when it is 5 or more, to skip tilePalette animation when it is 5 or more, and to detect the tenth level through the + 1 == 10 check. Each of these uses treats it as the current level index, so the name only causes confusion. Renaming it to currentLevel is a pure rename. I keep every comparison exactly as it is and avoid reworking any logic, such as the < 5 and >= 5 band checks.

The field is public, so the tests read it directly. JobsTest and GameScreenTest both assert on it after waitForScreen(14), and they need the new name. The expected values 0, 1 and 5 stay the same. If the build passes and these asserts still hold, the rename has not changed behaviour.